The passenger ride screen's tests cover the pickup card's pickup code, driver, chat and call entries and the support button, but nothing checks that a passenger can share the ride from the pickup card. The share flow involves starting a sharing session at the gateway, offering its link through the system share sheet, re-offering that link from the safety link while shared, and ending the session after confirmation. It could break without any test failing. I want a test that pins this whole flow down, and the class description should mention sharing.

The test's `open()` builds the screen against an OkHttp client whose interceptor answers a few gateway paths with fixed bodies: the passenger at `/user`, the profiles at `/user/profiles` and the chat token at `/user/chat/token`. Every other call gets `{}`. If I tap the share button on the pickup card now, the sharing session request gets an empty object back, with no id and no link. So there is no link to offer, and no id to end the session with later. The interceptor also records nothing, so the test cannot say which calls the screen made.

The need is simple. The sharing flow on the pickup card has no coverage, and the fake gateway cannot support it. I'll give the interceptor an answer for `/v2/passenger/sharing_sessions` with an id, a url and a created status. I'll also have it log each request as method, encoded path and body, trimmed so that bodiless requests such as the DELETE read cleanly. OkHttp calls the interceptor off the main thread while the test reads the log on it, so the log should be a concurrent list rather than a plain mutable list.

I could move to a mock web server, but every existing test goes through this interceptor. Extending it keeps one fake gateway for the class, and the other paths still get their current answers. Asserting on recorded strings also keeps the checks readable. Failures print the whole call list, because `calls.toString()` serves as the assertion message.

The test should check four things:
- Before any tap, the share position button is visible.
- Tapping it produces a chooser intent whose wrapped text is "Follow my ride: " plus the session link, and a POST to the sharing sessions path with `{"order_id":"order-1"}` appears in the log. That id probably comes from the pickup fixture, and the exact share text and JSON shape need a look against the production code.
- Once shared, the stop-sharing group is visible and the share button is gone.
- The safety link button offers the same link again.

Then tapping stop should show a confirmation dialog. Clicking its `modal_action_primary` should send a DELETE for `/v2/passenger/sharing_sessions/s-1`, hide the stop group and bring back the share button.

The network work is asynchronous, so a single `settle()` may not be enough. Where the result depends on a gateway round trip, I'll loop up to 50 times: settling until a started activity is there after sharing, and until the share button is visible again after stopping. The loops stop settling as soon as the condition holds. After the safety link tap and the stop tap, one settle should do, because those re-offer an existing link or open a dialog. Either could be made a loop if it turns out flaky.

Nothing outside the test changes. I'll extend the class comment to say that the share button starts the ride's sharing session and offers its link, so the documented scope matches what the class now checks.